The notice and homework screens (the previous-notices list and the homework-notices list) cannot load their data, because the app's Retrofit API interface has no calls for the backend's notice and work listing endpoints. Expose those endpoints so the screens can fetch parent notices, all notices, user notices, general notices and works.

Right now ApiService declares only a few POST calls, ending with markAsRead. Each takes the Token header and a JsonObject body and returns Call<JsonObject>. The notice listing endpoints the fragments need are not declared, so PreviousNoticeFragment and HomeworkNoticeFragment have nothing to call. I'll add getParentNotices, getAllNotices, getUserNotices, getNotices and getWorks. Each mirrors the markAsRead shape exactly: a POST to the same-named path, the Token header, a JsonObject body. Keeping that one shape means callers can build requests and parse responses the same way they already do, and I don't need typed response models yet.

Each path string has to match the backend name exactly, because a typo only shows up at runtime. A short comment will note which fragments use these calls. The fragments still need wiring to call these methods, and that work probably lives elsewhere. A test should check that each method sends a POST to the right path with the Token header set.